The star square adapter, like several other adapters in the ktv module, looks up its view ids, layout, drawables, colors and strings through the ResourceIds holder instead of the standard generated R class. That leaves one more place where resources are reached indirectly, and it keeps the project on a holder the rest of the module is moving away from. The adapter should reference its resources the usual Android way. Rendering of the star row must not change: image placeholders, VIP markers, focus button states and the sex icon should all behave as before.

StarSquareAdapter imports com.zaltatro.ktv.ResourceIds and uses it for every resource it touches. That covers the id array returned by getViewIds, the layout inflated in createView, and the lookups in bindView: the seven views, the circular head placeholder and error drawable, the focus button text, color, compound drawable and background for each of the three focus states, and the female and male icons. Its nested groups are named id, layout, drawable, string and color, the same names as the generated R class. The adapters changed alongside it, such as SearchFriendAdapter, follow the same pattern. Others, like MyMessageAdapter and FriendListAdapter, use group names such as IdResources and LayoutResources.

The work is a switch to com.zaltatro.ktv.R. The names match one for one, so I replace the import and swap the ResourceIds prefix for R on each reference. No resource names change. I considered leaving the file alone, or moving it to the IdResources style the other adapters use. Neither fits, because the goal is to drop the indirection, and R is what the inflater and the Android resource APIs already expect. I also won't refactor anything else while I'm in here, so the change stays easy to review.

The behavior I must keep is in bindView. The focus button is set only when getIsFocus() is 0, 1 or 2. The comment notes that any other value leaves the row showing what it had before. That logic and its comment stay exactly as they are, and only the resource references inside the branches change. The same holds for the sex check: a value of 0 picks the female icon, and anything else picks the male one. I also keep the order of ids in getViewIds. ViewHolder probably relies on that list covering every id bindView asks for, so after the swap it should still contain the same seven entries, ktv_star_img through ktv_star_song.

The main risk is a resource that exists under ResourceIds but not under R in this package. For example, a ResourceIds constant might point into a different resource set. The compiler will catch a missing R field, but it would not catch an R field whose value means something different. So I want to confirm that ResourceIds simply mirrors R for every name used here, and that R is generated in the com.zaltatro.ktv package. After this file and the others are migrated, I also need to look at whether anything still uses ResourceIds, or whether it can go away later.

Other adapters change at the same time in the same way. In the files that use the IdResources and LayoutResources groups, the mapping is to R.id and R.layout, and that includes id comparisons in click handlers. This file has no click-handler id comparison in the hunks I'm touching, but if one exists further down, it needs the same update.

For testing, a good check is a render of a star square row for each focus value 0, 1 and 2. It should assert the button text, text color and background, which ensures those resources now come from R. It should also cover an out-of-range focus value on a recycled row, to confirm the row keeps its prior state. A sex check for both values would round it out. Beyond that, a clean build is the main guard, since every reference is resolved at compile time.